The stocktaking hub screen gets its view model from Koin, but nothing registers that view model, so the hub cannot open. The screen also expects operations the view model does not offer: reloading on each show, the retry actions, applying the tab from the route, clearing failure messages after they appear, and running a confirmed delete. In addition, the view model starts every load as soon as it is built, whether or not the hub is showing.

The hub should open and load the warehouse and reason lookups once, on its first show. It should reload the counts and adjustments every time it shows. Retry, tab, message and delete behaviour should all work.

Right now `StockAdjustmentViewModel` does all its loading in `init`. After subscribing to member access and the subscription plan, it calls `loadLookups()`, `retryCounts()` and `retryAdjustments()`. `loadLookups` launches one coroutine that fetches warehouses and then the adjustment options. The delete confirmation launches its own coroutine and handles the result inline. Building the view model therefore starts network work, and nothing ties that work to the hub actually being shown. The hub screen's own resume handling also reloads counts and adjustments, so the first show probably loads both lists twice.

The hub screen resolves the view model from the owner's store through the Koin scope, and its effects and callbacks call into the view model by name. I'll remove the loads from `init` and leave only the two session collectors there. The screen then decides when loading happens. It needs two flags it can read and set. `started` marks that the first show has happened, so the lookups load once. `pending` is set on each show, so the counts and adjustments reload every time. I'll make them plain `@JvmField` vars because the screen's effect code reads and writes them directly.

I'll split the lookup loading into two suspend functions, `loadWarehouses` and `loadReasons`, so the screen's load coroutines can run and await each one on its own. The list reloads keep going through `retryCounts` and `retryAdjustments`, under the names the screen calls: `refreshItems`, `refreshTotals`, and `refresh(append)`, which ignores its argument. The adjustments retry is dispatched as `onDismiss` followed by `onConfirm`. `onDismiss` cancels `adjustmentsJob` and `onConfirm` starts a new load. `retryAdjustments` probably cancels its own job already, so the explicit cancel should be harmless, but I still need to check that.

I'll also add `showTab`, which replaces only the tab in the state, and `clearFailures`. `clearFailures` turns `countActionState` and `adjustmentDeleteState` back to idle only when they hold a `FailedResult`, and it drops the notice. A running action or an idle state must survive it unchanged. For deletes, I'll move the body into a suspend `deleteAdjustment(adjustment)` that the confirmed-delete dispatch can call directly. The existing path keeps its guard, sets `EmptyValue`, and then launches this same function. That keeps the success handling in one place. On success, the pending delete is cleared, the adjustments reload, and the counts reload only when the adjustment has a `stockCountId`. On failure, the state becomes `FailedResult`. A caller that uses the suspend function directly has to do the guarding and the `EmptyValue` marking itself. The dispatcher case for the confirmed delete says its guard mirrors case 23, skipping the launch for a null adjustment or a state already at `EmptyValue`, which is what I'd expect.

Registration needs a Koin definition. I'll add `StockAdjustmentViewModelFactory`, a function of scope and parameters that builds the view model from `ApiClient`, `IZebraInputStreams` and `RefreshTrigger`. It still has to be registered in the default modules. The older hub entry that built the view model through `storedViewModel` goes away in the hub file, together with its remembered resume lambda.

Tests should pin down these points:
- Constructing the view model makes no API calls.
- The first show loads warehouses and reasons once, and later shows do not load them again.
- Every show reloads counts and adjustments.
- `clearFailures` resets only failed states.
- `showTab` changes nothing but the tab.
- `deleteAdjustment` reloads counts only for count-linked adjustments and leaves a `FailedResult` on refusal.
- The hub resolves its view model through Koin without error.